The sponsors screen is meant to rotate through the sponsor logos, one per launch. It never shows the last one, the Grand Hotel logo, because the saved counter wraps back to zero one step too early. Every sponsor should get its turn, and the rotation should stay correct if sponsors are later added or removed.

At present, setSponsorImage builds a local array of four drawables and indexes it with logoCounter. setCounterPref stores 0 when the incremented counter equals 3, so the stored value cycles 1, 2, 0 and the index read on launch stays in 0 to 2. The fourth entry, index 3 (logo_grand_hotel), is therefore never shown. The cause is a hardcoded wrap value that drifted out of step with the array's size. The array is also local to one method, so setCounterPref has no way to compare against its length.

I'll move the sponsors array into a field and compare against sponsors.length rather than changing 3 to 4. Another literal would break again the next time the list changes. The indexing comment also needs updating so it refers to the field. I still need to look at how onCreate reads LOGO_COUNTER and where it increments, to confirm that the stored value always stays in 0 to length−1. A value left in preferences by the old code stays in 0 to 2, so that case is fine. A test should launch the screen repeatedly and check that it cycles through all four logos in order and then wraps back to the first.